Binding classes for these fragment screens cannot be given their fragment through the generic, id-based variable path, which expects id 115 to set the fragment. The field-change callback also does not match the expected name and parameter order. Bindings should accept the fragment that way and honour the callback contract.

Right now FragmentChooseExemptionSalaryBindingImpl only takes its fragment through setFragment. That method stores the fragment, marks the flag and calls requestRebind. Nothing handles a variable set by numeric id. So code that sets the fragment generically, by id 115, gets no effect. The field-change hook is named m, with the order (variableId, fieldId, obj). That is probably not the signature the base class declares as onFieldChange, where the object comes before the field id. I'm renaming it to onFieldChange and reordering to (variableId, obj, fieldId). It still returns false, because nothing is observed.

For setVariable I'm using the usual pattern. Id 115 casts to ChooseExemptionTypeFragment? and delegates to setFragment, so the rebind logic stays in one place. Any other id returns false. A nullable cast lets callers clear the fragment. A wrong type will throw, which is expected. The same edit goes into the sibling bindings. One of them also maps id 88 to setFormText. A test should check that setVariable(115, fragment) returns true and that clicks then reach that fragment. It should also check that an unknown id returns false.